Settings code calls the SPUtils helper library directly in several places: the privacy-agreement flag, login and user fields, and toggles such as vibration and music. Stored settings should be read and written through one app-owned place, so the library stays out of feature code while keys and defaults behave as they do today.

Right now MyPreferences reads the agree-privacy flag with SPUtils.getInstance().getBoolean and writes it with the generic put. SystemStateJudge and MainViewModel use SPUtils the same way for user_id, mobile, uuid, vip, is_vibrate, is_music and first_permissions. Every caller depends on the third-party class and its overloaded put. I want a small app-owned singleton that wraps the same default SPUtils instance and offers typed getString/putString and getBoolean/putBoolean, including a getBoolean overload with a default. That keeps the stored keys and files the same, so existing installs keep their values.

The defaults need care. is_vibrate and is_music must still read true when unset, and AGREE_PRIVACY must keep the plain getBoolean default. A null string passed to putString should remove the key, as the wrapper's doc says. A test should check that each key round-trips and that the true defaults hold. Any other SPUtils callers probably still need a look.